The round audio play control in moments cannot be driven by the shared audio playback updates. Today it only accepts a fractional progress value, so the player cannot report progress to it the same way it does to other listeners. It should accept playback updates, including whole-number percentage progress.

AudioPlayView draws everything through a RadialProgress. Its only progress entry point is setProgress(float), which passes the value straight to imageReceiver.setProgress with animation on. Playback code in the moment package reports through the AudioPlaybackListener interface, which probably hands over progress as an int percent. So the view cannot be registered as a listener without the caller converting values itself. I want the view to implement AudioPlaybackListener and supply an int overload that divides by 100f and forwards to the float version. That keeps one drawing path. Converting inside the view is better than at every call site, and overloading setProgress keeps existing float callers unchanged.

The division has to be floating point, or values below 100 would truncate to zero. Values outside 0–100 pass through unclamped, so whether RadialProgress tolerates them still needs a look. I also need to check whether AudioPlaybackListener declares other methods that this view must implement. A test should pin down that 50 becomes 0.5f and that 0 and 100 map to the two ends of the arc.